The test helper `settle()` runs the main looper for a fixed number of short rounds, then returns. Tests that depend on an HTTP job, like the new board tests talking to a local server, can finish before the job thread does, and then fail at random. `settle()` should wait until those jobs are done and their results have been handled.

Right now `settle()` loops 40 times. Each round idles the main looper for 10 ms and then sleeps 5 ms. That gives background threads a fixed, short window. An HTTP job runs on its own thread and reports back with `raiseEventFromDifferentThread`. If the request takes longer than that window, the job's "jobdone" event can arrive after the test has already moved on. The board tests call a local server, so they probably hit this.

I want the wait to follow the job, not a guess at how long it takes. Naming the job thread "httputils2service" in the other file lets me check for it through `Thread.getAllStackTraces()`. The loop still runs at least 40 rounds. It keeps going while such a thread is alive, up to 4000 rounds, so a stuck job cannot hang the test forever. A job can post its result just as its thread exits, so after the loop I idle the looper one more time. A test should check that a board page driven by the server loads reliably.